When attachment flags change, the change's chat items carry only a generic draft-updated entry, typed as a loose list. Listeners should instead get an event describing the attachments' new flags, typed as chat events like the other changes, so attachment views update correctly.

Today AttachFlagsChanged builds `items` lazily as a single DraftMessageUpdatedData made from time, marker, isUserRequestResult and draftId, declared as `List<Any>`. Nothing in that item says which attachments changed or what flags and mask were applied, even though the class holds attachmentIdList, flags and mask. The loose `List<Any>` type also breaks with sibling changes such as SearchHistoryAdded, DraftSent and AttachAddedChange, which are moving to `List<ChatEvent>`. I'll follow their shape: a `List<ChatEvent>` built by `lazy(LazyThreadSafetyMode.NONE, …)` from a factory given a small integer and `this`, cast to `() -> List<ChatEvent>`. PollTaskRunner's name is unclear for this role, but it matches that pattern, and it needs an unchecked-cast suppression and an import.

The event depends on fields filled in when the change is extended. The secondary constructor passes nulls for several of them, so reading `items` before extension probably gives an incomplete or empty result. That needs a look. The lazy stays unsynchronized, and I'll rewrite the KDoc to say so. Tests should check that an extended change yields the attachments' flags event, that copies made by reload rebuild it, and that consumers no longer expect DraftMessageUpdatedData here.